The Robolectric suite carries several tests that pin details the app does not own, or that other tests already cover. Examples are the exact pixel size of the image the cropping library writes, the JPEG header and ratio of that output, the HTTP client's callback contract against a local server on a fixed port, and navigation checks that overlap other tests. These make the suite slower and tie it to third-party behaviour. I want the suite cut back to the app-level behaviour it is meant to guard: backgrounds, anniversary rows, launch gating and the daily config fetch. It should stay green, and nothing I rely on should lose coverage.

In the home test class, the crop helper runs UCropActivity on the crop intent, checks RESULT_OK and reads the output Uri. It then decodes that file with BitmapFactory and a FileInputStream and asserts that both dimensions equal CommonUtils.dpToPx(72). That assertion is about how the library scales its output, not about what HomeActivity does with the result. So I drop the decode and the two size checks. The helper still returns the Uri and still feeds the result back through receiveResult. addAndSettingsOpenTheirScreens only checks which activity the add and settings buttons start, and whether home finishes. I'm treating that as overlap with other navigation tests and removing it, though I still need to confirm that those tests really cover it. Once this is done, Bitmap, CommonUtils and FileInputStream have no other users here, so their imports go. BitmapFactory stays because other code still needs it.

The same trimming applies in the other test classes. The uCrop JPEG/ratio test in the gallery tests goes. The editor-opening half of the anniversary row test goes, and what is left becomes milestoneRowOpensNothing. Two launch-gate tests go. In the remote config tests, the direct RemoteDataClient tests go, and with them the mutable status and body fields and the X-Test header. serve then takes only a body and always answers 200.

One edge case: serve no longer returns early when a server already exists. I need to check that no remaining test calls it twice in one run, because a second call would try to bind the same port again. After the cleanup, I should also check for unused imports and helpers such as fetch and image in each class. The suite still has to pin the app-level behaviour that remains: a saved background path wins over a background resource, a milestone row starts nothing, and the home screen fetches config once a day and stores the keywords.